The settings screen does not hand its outcome back to the home screen. When a user changes the app language in Settings, the app is supposed to restart in that language, but the home screen currently just opens Settings and ignores what happens there. The home screen also assumes English as the last selected language, even when the configured language is different. The equalizer service is not started when the home screen comes up, so equalizer settings may not take effect. Settings flows from the drawer and from notifications should all report back to the home screen.

Right now BaseFragmentActivity opens SettingActivity from drawer row 4 with a plain startActivity, so nothing returns to the host when the user changes something there. NotificationFragment does the same for its LANGUAGE and SETTING notification types. lastSelectedLanguage is hardcoded to "en", which is wrong whenever Config1.languageCode holds something else, so a comparison against it would misreport a change. I am making the drawer call startActivityForResult with request code 1. The notification paths need to call getActivity().startActivityForResult rather than the fragment's own version, so the result lands in the host activity and not in the fragment. lastSelectedLanguage should start from Config1.languageCode. The onActivityResult handling that restarts through SplashActivity probably lives in code I still need to check. Having the host react to a result seems cleaner than having SettingActivity restart the app by itself.

During the same startup block, before the audio quality popup check, I also start EqualizerService, so the equalizer is running once the home screen is up. I need to check whether that service behaves well when started more than once, since the home screen can be recreated. A test should open settings from the drawer, check that English is shown, pick the second language, feed the result back to the host, and confirm the app passes through SplashActivity back to BaseFragmentActivity with "sw" stored under languageCode in the "Setting" prefs.